The multi-account tab has an add-account element in its layout, but nothing in the fragment's binding exposes it, so tapping it does nothing. The add behaviour exists only as a listener that no view carries, and the test can reach it only by invoking that listener directly. Tapping the add button should open the first slot that is not logged in, and do nothing once the account limit is reached.

FragmentMultiAccountBinding holds the root NestedScrollView and five AccountView fields, accountOne through accountFive. The bind method looks each one up with RequiredViews.find and passes them to the constructor in order. There is no field for the add-account view, so MultiAccountFragment has nothing to attach the add listener to, which is j_2 with kind 9. I don't know what that odd name means, but it is what the test calls today. I'll add a public addAccount field typed as plain View, since it is a button and not an account row. I'll find it by R.id.add_account the same way as the others, and put it last in the constructor. Putting it at the end keeps the five AccountView parameters in their current positions. That matters because the constructor comment warns they share one type and a reordered call would swap slots.

Because the lookup goes through RequiredViews, a layout missing add_account will fail at bind time rather than show a dead button. The fragment then sets j_2(this, 9) on binding.addAccount, and its import moves from the test into the fragment. The test should click b.addAccount instead of calling the listener. With account_count at 2, the click must start MultiAccountActivity2. With account_count at 6, it must start no activity.